The purchase menu code has unclear names and dead locals, which makes it hard to read and maintain. The button-drawing helper takes a parameter just called "flag". The text-wrapping routine declares variables that are never used and returns an array named "ss". Tidy these up so each name says what it holds, with no change in behaviour.

In drawButtons, the boolean parameter decides whether the "返回" label is drawn at the bottom-right, but it is called flag, so a caller cannot tell what passing true means. I am renaming it withBack. The "确定" label still depends only on inputLocked, so nothing drawn changes. The line-wrapping routine declares unusedA and unusedB as null Objects and sets unusedFlag to 0 on every pass of the inner loop. None of them is ever read, so they only add noise, and I am deleting them. Its result array ss holds the wrapped lines, so it becomes lines.

I am keeping this to renames and dead-code removal. Restructuring the wrapping loop or the width measurement (6 for characters below '\u0080') could change how lines break. The parameter rename only changes the body, so callers need no edits. Because unusedFlag is declared inside the loop, removing it has no effect on later iterations. A test should show that drawButtons draws the same labels as before for each value of withBack, and that the wrapper returns the same line arrays as before, including for text with '\n' and for mixed ASCII and wide characters.